The current player's account — id, name, money, level, token — lives in a global static field on GameConfig named `session`. The name suggests a connection or login session rather than the user account it actually holds. That misleads anyone reading the lobby header, the profile panel, the request classes or the tests, and it invites confusion with any real session concept. The field should be called `user` everywhere it is read or written, so the code says what it holds. Nothing the player sees or any value shown may change.

LobbyPlayerPanel reads the current account from GameConfig.session in several places. The constructor builds the name label from it. buildMoneyLabel formats the money, and buildLevelLabel floors the level and turns 0 into 1. refreshName and refreshMoney re-read it, and loadAvatar requests an avatar only when session is non-null and userId is greater than 0. The constructor comment also says GameConfig.session must be set before construction. The object behind that field is plainly the user account: it has name, money, level, userId, token and a copy method. The name `session` is the only problem, and I am renaming the field to `user`.

I am doing a straight rename and not adding an accessor or wrapping the field. Every call site touches the static field directly, so an accessor would add indirection without fixing the naming. Keeping it a plain field also means each reader changes by exactly one token. I keep the positions (179, 170 and 220, 120), the level flooring, the null and userId guard in loadAvatar, and the number formatting exactly as they are. The constructor comment should name GameConfig.user so the precondition still reads correctly.

Every other reader has to move in the same step, or the build breaks. ProfilePanel reads it for the name field, level, money, id label, fetchUserInfo and requestAvatar. GetUserInfoRequest uses it for the online check. LoginBindRequest copies it and compares uids. The lobby and login tests read it too. The declaration on GameConfig and whatever assigns it after login or bind (probably the login flow) still need a look so they use the new name. So does any other reference across the project. After the rename, a search for `GameConfig.session` should find nothing. The null check in GetUserInfoRequest must stay a null check on the renamed field, so that `online` keeps its default when no user is set.

The existing tests are the safety net. LoginTest checks the header shows "Headless", the formatted 100000 and "LV.1", and that userId is positive. LobbyProfileTest checks the profile shows the user's name and id, that an edited name is written back to the field, and that after PAYMENT_UPDATE the header shows the reduced money. These should pass unchanged apart from reading GameConfig.user. That pins down both that nothing visible shifted and that the writers and readers agree on the same field.